The account tests press buttons by calling performClick on whatever view they find, so a button that is hidden, zero-sized, off the screen or without a label still "works" in a test. The wrong-code registration test is worse: after the code-error toast it jumps straight to the password page, a page no real user could reach. Taps in these tests should fail unless the user could actually see and press the control. The wrong-code scenario should recover the way a person would, by typing the right code and pressing Next. Only then should it check the password rules.

Today every interaction in these account tests goes through View.performClick. Examples are the Next button on the SMS-code page, the Next button on the password page, and the positive button of the AlertDialog in the email-reset flow. performClick does not care whether the view is visible, laid out, scrolled into reach or labelled. It fires the listener regardless, so these tests would keep passing if a layout change hid the button or pushed it off the screen. The shared StandInWorld helper is gaining a shown(View) check. It idles, asserts isShown, asks the parents to scroll the view's rectangle onto the screen, and requires a non-empty global visible rect. It also requires text on a non-edit TextView and a drawable on an ImageView. A tap helper that probably runs that check before clicking is meant to replace raw performClick across the job tests. This file is one of the places that needs the switch.

So I replace each direct performClick in the register, reset and wrong-input tests with tap on the same view, and add the static import next to the other StandInWorld imports. I could have called shown() before each performClick in place. A single helper keeps the "as a finger would" rule in one spot, though, and stops later tests from forgetting half of it. The other job tests (wifi lock, UV lamp) are moving the same way. In the UV lamp test, one raw performClick stays on purpose because the race it reproduces needs it, and it is preceded by an explicit shown() check. Nothing like that applies here, so every click in this file becomes a tap.

The stricter tap exposes a real gap in the wrong-code test. After entering a wrong code and asserting the text_code_error toast, it fetches page 2 with StandInWorld.page and types passwords there. The user is still on the SMS page at that point. Fetching the page object is probably why this passed, since page() likely returns the pager's child whether or not it is current. Once tap insists the password page's Next button is on screen, that shortcut should fail. So after the error toast I set et_code to lastCode for that phone and tap Next again, which is how a user would recover. Only then do I touch the password fields. The two later checks stay the same: mismatched passwords give text_pwd_not_the_same, and "abc" gives text_password_tip.

An edge case is timing. The new tap after the corrected code has no settle() after it, unlike the other SMS-page Next taps in the file. The next tap on the password page goes through shown(), which calls idle() first. That probably flushes the page switch, but I want to confirm the paging animation has finished by then. If not, a settle() belongs there. The assertions on toast() after the password taps also depend on the toast coming synchronously, as they did before.

What the tests should pin down is unchanged in intent. Registration completes and finishes the activity. The reset flow returns the user name after the dialog's positive button. The wrong-code path shows the error, accepts the right code, and then enforces both password rules. The new part is that each press now also proves the control was visible and reachable.